When the user presses back on the main screen, an exit recommendation popup for "Red Sunset" appears. Tapping download opens its market page, but the behaviour when the user comes back to the same screen is not pinned down. Coming back should leave no stale popup, a further back press should show the recommendation again, and cancel should exit the app.

Right now `ExitRecomDialog` dismisses itself inside the download click handler before calling `listener.onDownloadClick()`. Its `PopupWindow` is built focusable (the last constructor argument is `true`), which probably means it takes key events such as back away from the activity. The existing `backShowsExitRecommendation` test covers the second half by launching a fresh `ActMainActivity`. So it never checks what the same instance does after the user leaves for the market and returns. I plan to drop the `dimiss()` call from the download handler and make the popup non-focusable. Closing the popup is then left to the listener or the activity. How the popup actually gets closed after a download click still needs checking against the listener and activity code.

In the test I will drive a single activity through an `ActivityController`. After the download click and the market assertion, I run pause, stop, restart and resume. I then assert that no popup with the cancel button is found, which guards against a leftover popup. A second back press on the same activity must show the popup again. Cancel must then finish it, and `isFinishing()` must be false after download but true after cancel.